After chat history is cleared, the delete dialog tells the open chat screen to reload by sending the bare number 11 as the message state. Use the project's named message-state constant instead, so the intent is clear and the value can't drift from the shared definition.

Right now, after the history for a message type is cleared, the dialog builds the fragment id with CommUtil.generate(messageType). It then calls MessageDispatcher.getInstance().notifyMessageStateChanged with that id and the literal 11. The only hint about what 11 means is the comment above the call. The receiving chat screen presumably compares against a named state. Those two values are linked only by hand, so if the shared definition ever changes, this caller quietly stops triggering the reload.

The state set in MessageConst.MessageState already has a "deleted all" entry, DELETEDALL. I'll import MessageConst and pass that in place of 11. I still need to confirm DELETEDALL equals 11 today and that the notify method accepts its type, so behaviour stays the same. Adding a private constant in this dialog would only create a second copy of the value, which is why I'm not doing that. A test should check that clearing history sends exactly DELETEDALL for the generated fragment id, and that an open chat screen for that type reloads.